The encoder callback interfaces in the streaming event package have names that tell a reader nothing: r5fl with method omf, and r5bl with method ob. The audio controller exposes them as public fields cfo and mdo. Anyone reading or extending the encoder pipeline has to trace usages to learn that one receives an encoder's output format and the other receives each encoded buffer. The interfaces, their methods and the fields that hold them should get descriptive names, and the runtime behavior should stay exactly as it is.

Right now R5AudioController holds two public fields, cfo of type r5fl and mdo of type r5bl. In its run loop, and only when subController is null, it calls cfo.omf with encoder.getOutputFormat() and then nulls cfo so the format is delivered once. On every such pass it also calls mdo.ob with the output buffer and encoderBufferInfo. Tearing down the sub controller nulls both fields. R5VideoSource does the same thing with fields already named formatListener and bufferListener, but their types are still r5fl and r5bl. The cryptic names are the only problem here. The behavior is fine.

I will rename r5fl to R5FormatListener with onFormat, and r5bl to R5BufferListener with onBuffer. I will also rename cfo and mdo to formatListener and bufferListener so the audio controller matches the video source. A deprecated alias or an adapter would keep the old names around, but these types seem to be used mostly internally, so a clean rename is simpler. Because cfo and mdo are public, code outside this file may still reference them, and I need to check for that.

Every implementer and caller has to move in the same step: FormatForwarder, BufferForwarder, the wiring in CodecConfigurer, ChainedFormatListener, ChainedSampleListener, AudioFormatListener, VideoDataListener, and R5VideoSource. I still need to search the rest of the project for other uses. A test should confirm that the format listener fires once and is then cleared, that the buffer listener receives every buffer, and that neither fires while a sub controller is present.